In Director, the field that receives notice when a trophy dialog closes is named `signalTarget`. The name says nothing about its role, so the trophy flow is hard to follow. Give it a name that states its purpose, with no change in behaviour.

Director builds a DirectorCallback wrapping itself in its constructor and stores it in the protected final field `signalTarget`. The only use is in the trophy loop. There it picks the first flagged trophy, maps it to a DirectorTrophy and looks up its TrophyDialog. It then calls `setMessage()`, passes the callback to `show`, clears the reward flag and returns. So the object exists to resume the trophy flow once a dialog is dismissed. The comment "Handles trophy flow" is the only hint of that, and "signal target" reads like a generic event sink.

I'm renaming it `trophyClosedCallback` and updating the constructor assignment and the `dialog.show` call. I'm only renaming, not restructuring, and the type and construction stay as they are. The field is protected, so subclasses could refer to it. I still need to check the project for other references to `signalTarget`. Behaviour is unchanged, so existing tests only need to compile and pass.